The Sms4All screens pass data to each other through hand-typed literals: intent action names, extra keys such as "EXTRA_SMS", "EXTRA_RECIPIENTS", "EXTRA_CONTACTS" and "EXTRA_GROUP", the stored "AUTH_INFO" key, and request codes in the 12340 range. The same literals are repeated across the recipient, compose, SMS, group, web and help screens. One typo or one changed value on a single side would quietly break a hand-off, and nothing would catch it at build time. Each of these keys, actions and request codes should be defined once and shared, without changing any value the app uses today.

RecipientFragment reads its Sms from the arguments under "EXTRA_SMS". It starts the phonebook and the call log with the literal actions "…action.SELECT_CONTACT" and "…action.SELECT_LOG", both under request code 12340. Groups go under 12342 and the text-file chooser under 12343. On the way back, onActivityResult switches on 12340 and 12341 for contacts, 12342 for groups and 12343 for files. Done sends the Sms and the recipients back under "EXTRA_SMS" and "EXTRA_RECIPIENTS". The menu handler and the button handler each repeat the same action strings and codes. So this one file holds most of its literals at least twice, and the other ends of these exchanges hold their own copies. Those are ComposeFragment, ComposeActivity, SmsFragment and GroupFragment.

That is the real problem. A hand-off only works while two separate string or int literals stay equal. SmsFragment reads "EXTRA_RECIPIENTS" that this fragment writes. GroupFragment checks for the SELECT_GROUP action and writes "EXTRA_GROUP", which this fragment reads. The compiler cannot see any of these links. The project already has a util Constants class that SmsFragment and GroupFragment use for URLs. The natural home is nested groups beside those URLs: a KEY group for extra names, stored-preference keys and request codes, and an ACTION group for the intent actions. I prefer that to a private static final field in each class. Per-class constants would still copy the values between sender and receiver, which is exactly the coupling I want gone.

The request codes are used as case labels in a switch, so they have to be compile-time constants. That means static final int fields set to literal values, not computed ones. I keep the existing numbers: 12340 for contacts, 12341 for the call log, 12342 for groups, 12343 for files and 12344 for SmsFragment's compose request. Keeping them changes nothing, and they stay distinct from each other. The call-log code is still handled next to the contact code even though this class never starts it, so it needs its own named constant. The contact request code is used for both the phonebook and the log, and I keep it that way. The comments that mention the old numbers should use the new names instead.

The action strings must keep exactly their current values. The activities that receive them probably match on them through intent filters in the manifest, and GroupFragment compares the incoming action with equals. Changing a value would stop those activities from resolving. The same applies to the extra and preference key values. "AUTH_INFO" in particular is probably already persisted on devices, so renaming its value would strand stored credentials. I leave the existing comments that quote "EXTRA_SMS" and similar names as they are, since the string values they describe stay the same.

Every place that shares these literals has to move together, or the gain is lost. In ComposeActivity and ComposeFragment that means the Sms bundle key. In SmsFragment it is the compose request code, the two result extras and the auth key. GroupFragment needs the select-group action, the group extra and the auth key. WebFragment and HelpFragment share "EXTRA_URL". Wherever Constants is not yet imported, I add the import. Any other file that still uses these literals needs a check as well. The contact and call-log pickers that write "EXTRA_CONTACTS" are the ones I still have to look at.

A test should confirm that each constant keeps its current literal value: the action strings, the extra keys, "AUTH_INFO" and the request codes 12340 through 12344. It should also check that the request codes are all distinct. An instrumented round trip would add confidence. Compose an Sms, pick a group, and check that SmsFragment receives the Sms and its recipients.